Project code still routes simple numeric operations, such as clamping an index or rounding a float, through in-house helper utilities, when the Kotlin standard library already covers them. We want these call sites on the standard library so the custom helpers stop being a dependency and the code reads idiomatically.

In BaseRandomBookGroupView, the last bound index for binding books is computed with RangeUtils.coerceAtMost(columns() - 1, data.size - 1). The result is the smaller of the column count minus one and the data size minus one, and a negative result makes the method return early with every view hidden. Kotlin's Int.coerceAtMost gives the same value when called on the receiver, (columns() - 1).coerceAtMost(data.size - 1). Swapping it in drops the RangeUtils import. The early-return branch and its comment stay valid as long as the helper had no extra clamping of its own, such as flooring at zero. I still need to check that before I trust the swap.

The same cleanup applies elsewhere. MathUtil.roundToInt becomes kotlin.math.roundToInt for DP10, and other files probably change as well. Once nothing references RangeUtils and MathUtil, they may be removable. A test should cover empty data, data shorter than the column count, and data longer than it, so that the bound and the early return behave as before.